When a screen holds more than one video view with its own media controller, the controls get mixed up. Every controller shows and hides its bar through the one static popup window, which belongs to whichever controller was built last. Tapping the first video can pop up the wrong bar, and its auto-hide can dismiss a bar that belongs to another player. Each controller should show and dismiss only its own bar. Screens that dismiss the static window when leaving should keep working as they do today.

Today the controller's constructor builds a PopupWindow and assigns it straight to the static field mWindow. Everything after that works through the static field. The frame wrapping sets its content view, show() sets content, width and height and calls showAtLocation, and hide() calls dismiss. With one controller that is fine. With two, the second constructor replaces mWindow, so the first controller's show() puts its own mRoot into the second controller's window. Its hide() then dismisses that shared window, even when the other player is the one showing. The cause is that per-instance state lives in a static field. The class comment even describes the window as shared by all controllers.

The simplest fix is to give each controller a private PopupWindow field and route every use through it: construction, the setContentView in the wrapping code, show, and hide. I could make mWindow an instance field and drop the static one. But the public static field is documented as the hook a screen uses to dismiss the bar on leaving, so removing it would probably break callers elsewhere. I still need to check who reads it. So I keep mWindow and assign the new window to it at the end of the constructor. It then keeps pointing at the latest controller's window, which is exactly what it did before. I also update the class comment and say that each controller has its own window and the latest one is kept in mWindow.

Edge cases. A screen that dismisses mWindow still reaches only the last-built controller's window. That controller's mShowing stays true, so its next hide() calls dismiss on a window that is already dismissed. PopupWindow tolerates that, and the hidden listener still fires as it does today. I don't try to fix the cleanup of older controllers' windows here. That belongs to whatever screen code relies on the static field.

Nothing else in the file should touch the window directly. The ones that matter are the show path that measures mRoot against mAnchor and positions it at the bottom of the anchor, and the hide path guarded by mShowing. The handler callbacks mRefresh and mFadeOut only call into those, so they need no change.

A test should create two controllers on two anchors and show the first. It should check that the first controller's window is showing with the first root as its content, and that the second window is not showing. Hiding the second controller must leave the first bar visible. It should also check that mWindow refers to the window of the controller created last.